On the modify-store screen, if I pick a store that is accepted and then pick one from another company, I get the refusal toast. But the first store's name stays in the field and can still be submitted. After a refused pick, submitting should be blocked until a valid store is chosen.

In ModificationStoreActivity's result handler, the code replaces officeId, officeName and isOffice with the new pick but leaves etStore alone. The company check comes later, once the getCompany response arrives. That check fills the field only when the office is accepted. So when a pick is refused, the field still holds the earlier accepted name, such as 天府广场店, while the ids now point at the refused office. Commit then goes through with mismatched data. My fix is to clear etStore as soon as a pick comes back, so only an accepted check writes a name into it. I also want to move JSONObject.parseObject inside the try. As things stand, a malformed response would throw before the catch that is meant to drop read errors. With the move, a bad response leaves the field empty instead of crashing.

The other option I considered is clearing the field on the refusal branch only. That would still leave it stale during the wait, and on any failure path that doesn't reach that branch. The test should pick a Sichuan office, wait for 天府广场店, then pick a Beijing office from another company and wait for the refusal toast. After that, tapping commit should show 请选择要修改的门店, and the activity should not finish.